The question-bank home screens still read the user's login state and the selected SKU and subject codes from the old QbankCache helper. This covers the question-count/correct-rate card, the day-and-score card, the target date and target score screens, and subject selection. The app now keeps this state in the shared qbankbase UserManager. These screens need to read from that same source so their statistics, login gating and saved targets stay consistent with the rest of the app.

In this fragment, initData asks SubjectApi.getUserSubjectStatistics for data using QbankCache.getVersion().getSkuCode() and getSubjectCode(). The click handler opens QbankTestRecordActivity or QbankErrorListActivity only when QbankCache.isLogin() is true, and otherwise shows the login dialog with the "other" source. The home module's sibling screens use the same QbankCache calls, and the shared manager in com.evdanix.qbankbase.manager.UserManager now owns this state. If some screens read the old cache and others read the manager, a screen can show one subject while another saves a target for a different one. It can also gate on a stale login flag.

I'll point every call at the manager: getVersionInfo() replaces getVersion(), and isLoggedIn() replaces isLogin(). I'll do this across the fragments and activities together, including setConfig in subject selection, which writes the subject code and name. If only the readers moved, they would not see the writes. I'm not adding a local wrapper or adapter, because the manager's calls match one for one. The behaviour around the calls stays as it is: the dialog source keys, the analytics events, the subject-code-0 default check, and the SharePreUtil target-score key built from the sku and subject codes. I still need to confirm that getVersionInfo() never returns null before login, since the old code dereferenced getVersion() directly. A test should check that changing the subject in the manager changes the codes sent for statistics. It should also check that the login gate follows isLoggedIn().